The video DAO implementation calls into Room, the SQLite support library and RxJava through short, unclear names: a return type `k`, and methods `a`, `c` and `l`. These do not read as the libraries' documented API. The code is hard to follow and review, and it probably does not build against the published libraries. The sibling store and video-guide DAOs have the same problem. I want the video DAO to use the libraries' normal public names throughout and to behave exactly as it does now. That covers the query order, the empty-list result, the deletion transaction and the statement release.

Today `getAllVideoList` returns `k<List<Video>>`. It builds that value with `RxRoom.a`, passing the database, `false`, the table name `VIDEO_TABLE` and a callable. Each run of the callable executes "SELECT * FROM VIDEO_TABLE ORDER BY rank" through `DBUtil.query`. It resolves eight column indexes with `CursorUtil.a`, sizes an `ArrayList` from the row count and reads every row. The callable's `finalize` hands the pooled query back with `_statement.c()`. The delete-all method acquires the shared statement, calls `_stmt.l()` inside a transaction, marks the transaction successful and ends it in a `finally`.

The problem is readability and linkage, not logic. Other parts of the file already use the libraries' full names, such as `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire` and `DBUtil.query`. Next to them, `k`, `a`, `c` and `l` are unclear, and I can't tell from the call site what they do. These are probably not the symbols the published Room and RxJava artifacts expose, so the file likely fails to compile or misleads anyone reading it. The right fix is to call the real API by its real names: `io.reactivex.Observable`, `RxRoom.createObservable`, `CursorUtil.getColumnIndexOrThrow`, `release()` on the query and `executeUpdateDelete()` on the delete statement.

I could switch the stream to a `Flowable`, or wrap these calls in local helpers. I'm choosing a straight rename that keeps the observable shape and every argument unchanged. That keeps behaviour identical and matches what the store filter, store sub-filter and video-guide DAOs need. Those DAOs are getting the same treatment, so all of them end up reading alike.

Other code has to move with this. The `VideoDao` interface must declare `Observable<List<Video>>`, and callers that import or subscribe to `k` need updating. I still need to look at the interface and at every subscriber. The edge cases stay as they are. Rows with a NULL rank still come first, because the sort is ascending. An empty table still yields an empty list, never null. `getColumnIndexOrThrow` still fails loudly if a column is missing, which makes explicit a contract that was already there. `release()` still runs only when the callable is collected, not after each emission. Delete-all still commits only if `setTransactionSuccessful` is reached before `endTransaction`.

A test should seed the video table with ranked rows plus one NULL-rank row, and check that the first emission is ordered with the NULL row first. It should check that an empty table emits an empty list, and that a write to `VIDEO_TABLE` makes the observable emit again. It should also check that delete-all leaves the table empty, so the observable re-emits an empty list.